The user and configuration fields read at the start of MainActivity have names that do not match their meaning. The flag that decides whether screenshots and screen recording are blocked is called `retries`, even though it marks whether the user is an administrator. The values that drive how often interstitial ads appear are called `sortOrder` and `filter`. This makes the code hard to read and easy to break. The fields should have honest names, with behaviour unchanged: non-administrators still get a protected window, and ads follow the same counter. Unused leftovers in startup should also go.

In onCreate, MainActivity reads the user, the ImageConfig and several intent extras. If `user.retries == 0`, it sets FLAG_SECURE on the window. The same `retries` field decides elsewhere whether progress dialogs can be cancelled (LoginActivity) and whether an "ALL" language entry appears in the publish spinner. That is clearly an administrator flag, not a retry count. The ad routine reads `configuration.sortOrder` and `configuration.filter`, and its comment says the counter cycles through 1..filter and the ad shows on 1. So those fields are an ad enable switch and a per-session frequency, not sorting or filtering. The misleading names are the whole problem. Nothing is computed wrongly.

I want to rename the fields at their source, not just add comments or local aliases. The names are shared across LoginActivity, PublishFragment, the adapter and probably more. A comment in one file would not help readers elsewhere. So `retries` becomes `administrator`, and the two ImageConfig fields become `interstitialAdEnabled` and `interstitialAdSessionFrequency`. I keep the local variables `sortOrder` and `filter` in the ad routine so the counter logic and its comment stay exactly as they are. That keeps this step small, and I can tidy those locals later. The User and ImageConfig classes, and wherever their values are filled from the server JSON, have to change too. I still need to check every reader so none keeps the old name.

While I'm in onCreate, I'll clean up a few small things. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which needs the Context import and resolves to the same service. The `lingua` local from "SpinnerLanguageText" and the `uriPackageExt3` path are built but never read, so I drop them. `uriPackageExt2` stays.

Behaviour must not shift. The default guest user in LoginActivity still gets `administrator = 0`, so the guest keeps the protected window and non-cancellable dialogs. The null check on `configuration` before the ad logic stays. A test should confirm three things: FLAG_SECURE is set only when `administrator` is 0, and admins keep the "ALL" spinner entry and cancellable dialogs. It should also confirm that with a given frequency value, the interstitial appears on the same counter positions as before.